The CPU cooler screen can list the same app twice. When there are fewer than 80 user apps, the top-up pass over all installed packages re-adds user apps the first pass already took. The list should hold each package once, and still reach its target count.

The first pass fills packageNames with user apps and counts them. If the list holds fewer than 80 entries, a second loop walks every installed package and adds each one except our own package, until count exceeds 80. That loop never checks whether a package is already in the list. So with 30 user apps, it adds again any of those same 30 it meets among the 51 it takes to reach 81. The duplicates then show up, or get processed, twice.

The fix is to skip a package already in packageNames before adding it, in the same condition that excludes ownPackage. Because count only rises on a real add, the top-up still lands at 81 distinct names. The only exception is a device with too few packages in total, where it just stops short. A contains check on the list is linear, but the list stays around 80 entries, so that cost is fine. Keeping the list type means callers are untouched. The comment describing the old duplicate behaviour needs rewriting. A test should pin down that with 30 user apps and many system apps, the result has 81 entries, no duplicates, and no own package.